The duel screens receive an object typed as app.state.UiState, but the only thing they do with it is play sounds, as the daily-riddle launcher's call to playSound() when sound is enabled shows. The type name hides what the dependency is for and ties sound playback to a generic UI state class. The routes should depend on a dedicated sound player, with the same behaviour as before.

GameRouteContent has two constructors. The first, index 0, keeps two mutable states for the riddles list. The second, index 1, stores a DuelStateViewModel, a UiState, a Function0 and the nav controller. Its invoke casts uiState to UiState and passes it to d_2.o together with a q0_2 callback that wraps onAction and navController. That object is really the sound dependency. The sibling route lambdas (ComposableRouteContent, ScreenRouteContent, MultiRouteContent and the f_2 launcher) carry the same value. In f_2 the one call made on it is playSound(). So I am retyping it to sound.SoundPlayer everywhere at once. If I changed only some of these classes, the casts and the composable signatures like d_2.o, DuelScreen, StatusSheet and LoadingScreen would disagree, so those receivers have to take SoundPlayer too.

In this class the field is an untyped Object shared with index 0, so I only change the import, the cast, the doc comment and the second constructor's parameter type. I leave the field name uiState alone to keep the change small, although ComposableRouteContent, ScreenRouteContent and f_2 rename theirs to sound. The composer flags (72, 0) stay untouched. The call site that builds these routes probably needs to pass a SoundPlayer instance and still needs a look. A test should check that taking the daily route with sound enabled calls playSound() exactly once, and that index 1 still renders through d_2.o.